The white-flow stepper's event logger is reached under inconsistent names across fragments. Some import it as StepperAnalytics and some alias StepperUtils. Every caller, this dead-pixel test fragment included, should use the one canonical StepperUtils name so the logging call site reads the same everywhere.

Right now DeadPixelTestFragment imports StepperAnalytics from the white_flow.stepper package. It calls StepperAnalytics.logEvent(moduleType, "tap_start") after asking the fragment navigator to open the result stepper key. Other fragments reach the same logger under different names. WifiSecurityFragment imports StepperUtils under the alias WhiteStepperLogger, while StepperFragment and WifiSecurityStepFragment use StepperAnalytics. The logger's real name is StepperUtils, so I point every caller straight at it. I prefer that to adding another alias or keeping a second name alive, because aliases only hide which object is being called.

In this file the fix is just the import and the one call. The arguments stay moduleType and "tap_start", and the call stays after goToKey, so logging order is unchanged. Other call sites change with it, and WifiSecurityStepFragment also moves from data.analytics to data.type. Any remaining StepperAnalytics references elsewhere still need a look. A test should confirm that tapping start still logs "tap_start" for the module type.